The device-intelligence collectors miss things on real devices and nothing tests them. Frida detection never reports a running frida-server, even when one is running. On Android M and above, mock-location detection reads only the old mock_location setting, which usually stays 0, so a mock provider's fix is never flagged. Both detectors should catch these cases, and the collector tests should prove it. Calling fetchUpdatedData right after initialize should also see the stored config without an arbitrary wait. Negative time-zone offsets should carry their minus sign, for example -03:30.

Today FridaDetection calls Runtime.exec with the single string "ps | grep frida-server". exec splits that on whitespace and starts ps with "|", "grep" and "frida-server" as arguments. No shell ever sees the pipe, so the first line read back probably never mentions frida-server and the check stays false. Running the command as sh -c lets the shell handle the pipe. In isMockLocationEnabled, the M-and-above branch returns the mock_location secure setting and nothing else. I want a set setting to still return true right away, and a setting of 0 to fall through to the existing loop over enabled providers' last known fixes. That loop already handles the mock flag, so I only reshape the condition and keep that logic.

In CollectorsTest I want real evidence for both fixes. Robolectric runs on the host JVM, so the shell command runs against host processes. I copy /bin/sleep into a temp directory under the name frida-server, start it with 60, and run initializeAndWait while it is alive. I destroy it in a finally block so a failing collector doesn't leave it running. Then I assert that frida_detection is true. This relies on the host having sh, ps, grep and /bin/sleep. For mock location, I shadow the LocationManager, set a GPS last known fix with isMock true, and call detectGeoLocationSpoofing with null locations, expecting true. Afterwards I restore a plain fix so later assertions aren't affected. Whether GPS counts as an enabled provider by default under the shadow, and whether the configured SDK supports isMock, still needs a look.

Related changes go in alongside. initialize now runs performInitialization before launching the coroutine, so the Thread.sleep(500) in CFDeviceIntelligenceTest can go. fetchDataWithHardTimeout shuts its executor down in a finally block. The time-zone offset gets a leading minus for negative raw offsets, built from absolute hours and minutes.